The test suite repeats the same steps to choose a date through the date picker dialog in several places: the update test, the settings delete-by-date tests, and the month and day view tests. Each copy has to change separately whenever picking a date changes. The tests should share one way of picking a date so they stay consistent and easier to maintain.

In UpdateTest the target date is set by hand: the test clicks customized_update_target_date, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2020, 11, 2), clicks BUTTON_POSITIVE, and idles the main looper. SettingsTest keeps the same five steps in a private pick method, and CalendarViewsTest repeats them inline twice. I'll put these steps in one static pickDate(view, year, month0, mday) on AppTestSupport, which already holds the shared steps for these tests. A pick helper private to one class would only move the duplication. The month stays zero-based, as DatePickerDialog expects, so 11 still means December and the assertion "2020-12-1" after the previous-day click still holds.

Once the helper exists, the other test files can drop their now-unused imports: DatePickerDialog, DialogInterface and ShadowDialog. The behaviour of UpdateTest itself must not change. It still opens the update screen and picks 2 December 2020, and pressing btn_update_prev_day should still show 2020-12-1.